TrackMetaInfo objects with no duration crash when they are hashed or compared, because hashCode and equals throw a NullPointerException. Such tracks cannot be put in hash-based collections or checked for equality. Both methods should handle a missing duration without throwing, and two tracks that both lack a duration and match on every other field should count as equal.

The constructor fills uri and albumArtUri with the UNKNOWN placeholder when they are null, but it stores duration exactly as given, so duration can stay null. The comment beside it even says this makes hashCode and equals throw. hashCode calls duration.hashCode() with no check. equals calls duration.equals(other.duration), which throws when this duration is null. When this duration is set and the other one is null, it simply returns false. Every other field is dereferenced directly, probably because each has a non-null guarantee.

One option is to give duration a placeholder in the constructor too. I am not doing that because the comment says on purpose that duration keeps no placeholder, and callers may depend on seeing null. So I will guard the two uses instead. hashCode adds 0 for a null duration. equals treats two null durations as equal and a null versus a non-null as unequal. The constructor comment needs updating so it no longer says the methods throw. Tests should check that hashCode works with a null duration, that two otherwise-equal tracks both lacking a duration are equal with the same hash, and that null versus non-null is unequal in both directions.